The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding a view by its text, counting pull-to-refresh rows, tapping through to the next screen, confirming the common dialog, reading the latest toast, and passing a result back. The copies have started to drift; for example, they disagree on whether typing takes an activity or its decor view. I want one shared set in the common test base, with SchoolTest and the other suites using it. Each test should then read as a short series of user steps, and its assertions should stay the same.

SchoolTest defines private static helpers of its own. `text(Activity, int)` reads a TextView through `a.findViewById`. `find(View, String)` walks the view tree for a TextView with exactly that text. `rows(PullToRefreshListView)` subtracts the header views from the adapter count. `pull` fakes a finger drag using `MotionEvent`s and `SystemClock`. The test bodies repeat the same patterns over and over. They click a view and then call `follow(SomeActivity.class)`. They fetch `ShadowDialog.getLatestDialog()` and read `common_dialog_content` or click `common_dialog_btn_sure`. They read `ShadowToast.getTextOfLatestToast()`. For the address picker, they capture the started intent by hand and call `receiveResult` with the picker's result code and intent. InClassTest and TipTest carry near-identical copies of the same things, including `open`, `text`, `waitToast`, `confirm`, `count` and a per-row text reader. This is where the drift comes from.

The fix is to move these helpers into `AppTest` as protected statics and delete the local copies. The shared versions are `type(Activity, id, text)`, which delegates to the decor-view overload, plus `open`, `text` for both View and Activity, and `find`. Judging from the other suites, `rows`, `pull`, `confirm`, `waitToast`, a toast reader, a dialog-text reader and a result-passing `back(from, to)` probably belong there too. I need to check that each one exists in the base class before SchoolTest depends on it. An alternative is a separate utility class, but every suite already extends `AppTest`, which already owns `follow`, `launch` and `waitFor`. Keeping the helpers there means callers need no extra import or qualifier.

Several semantics have to match exactly, or the assertions will quietly change meaning. The shared `text(Activity, id)` looks the view up from the decor view rather than from the activity. For content views that should resolve to the same TextView, but it is worth keeping in mind. The shared `confirm` must click the same sure button of the latest CommonDialog that SchoolTest clicked directly. The dialog-text reader must read `common_dialog_content`. The call-confirmation test relies on that ordering: no activity is started before the confirm, and `ACTION_CALL` with `tel:13011110101` is started after it.

The address flow is the most delicate part. Today the test peeks at the application's next started activity before following, and then replays the picker's result onto `search` using that exact intent. `back(address, search)` has to do the equivalent. It should take the intent that `search` started, probably through the shadow's next started activity, and deliver the picker's result code and data to it. If it rebuilds the intent instead, the request code may not match, and `top_location` would never update to "上海". I also have to check that `open` consumes the started intent in a way that still leaves `back` able to find it.

The toast checks change form slightly. The wait for "删除成功" becomes `waitToast`, which in InClassTest already polled for equality with the latest toast. The two synchronous checks become plain reads through the shared toast reader. After this, SchoolTest should be left importing only what it still uses: `AlertDialog` and `ShadowDialog` for the long-press menu, and the list, grid and web view types. The unused `Dialog`, `MotionEvent`, `SystemClock`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `ShadowToast` and `HomeActivity` imports go away. `row` and `tapRow` stay local, because they are specific to this file.

No new test is needed. The existing suites pin the behaviour down: SchoolTest's c4 through c6, and the call and address flows, must still pass with unchanged expected strings and row counts (11 and 2 for search, 10 and then 11 for notices). Passing proves the shared helpers behave like the local copies did. I will run the whole Robolectric set, because InClassTest and TipTest move onto the same helpers at the same time.